The dependency-injection setup is moving to a new component under a different package. The Mivetor application now exposes that component under a different field name. Screens such as program creation still look up the old component, so they need to use the new one to keep compiling and getting their dependencies injected.

Right now ProgramCreateActivity imports AppComponent from the di package. In onCreate, after super.onCreate, it reads the component field off the Mivetor application, casts it, and calls programCreateActivityInjector.injectMembers(this). The component now lives in app.di2, and the application holds it in a field named appComponent. So this activity has to switch its import and read the new field. The rest of onCreate stays as it is: it still runs after super.onCreate and before the ProgramComponentBuilder.Builder call.

I am keeping the cast-and-field-access pattern rather than adding a helper, because that matches how BaseActivity, ChangeLanguageActivity, EditProgramActivity and the other screens are being updated. I still need to check that the new AppComponent exposes programCreateActivityInjector under that exact name. ShareProgramActivity's injector was renamed, so I can't assume the names carried over. Since BaseActivity already injects in its own onCreate, this activity gets injected twice, and that part of the behaviour does not change. A test should open the activity and check that its injected fields are non-null.